The app updater leaves things half done. Once the new version turns out to be installed, it only resets its saved status: the server is never told, and the downloaded package stays on the device. A failed download is never reported either, so the updater keeps waiting on it. Both cases should be closed off properly.

Today, when the updater sees that the installed version is already the target one, it opens the default SharedPreferences, writes UPDATER_STATUS back to enumUpdaterStatus.NONE and applies it. That is all it does. The server never hears that the update finished, and the downloaded file is left on disk. I want one completion path, FinishUpdate, that tells the server, deletes the file and resets the status to NONE. The else branch should call it, rather than having the preference write copied inline there. FinishUpdate itself already exists, so nothing more has to be written for it.

The download polling loop checks DownloadManager.COLUMN_STATUS. On STATUS_SUCCESSFUL it clears downloading. The STATUS_FAILED branch is empty, so a failed download never ends the wait. In that branch I close the cursor first and then throw an exception that names fileName. That way the enclosing handler deals with it and the cursor doesn't leak. Tests should cover two things: once the version is installed, the status goes back to NONE, the file is gone and the server has been notified; and a failed download raises an error instead of hanging.